When the user confirms the dialog on the repeater matched-device screen, the repeater match screen opens with the wrong request code. It uses the activity's general requestCode, not the one tied to auto pairing. The result handling should follow the auto-pairing flow the user actually chose.

In DialogClickListener, the branch for RepeaterMatchedDeviceActivity builds an Intent to RepeatersMatchActivity. It puts the possibly-null deviceId under "ext_dev_id_key" and takes the request code from repeaterMatchedDeviceActivity.requestCode. This dialog confirms the activity's auto button, so the child launch should carry the auto-pairing code. The field that holds it is modeAuto. With the generic requestCode, the result probably comes back under a code that onActivityResult does not treat as auto pairing. I'll read modeAuto and leave a short comment saying why.

I'm keeping the launch path, the extra key and the nullable deviceId exactly as they are. I still need to check that modeAuto is reachable from this listener, that it is set before the dialog can fire, and that the activity's result handler matches on that value. A test should confirm that the started intent's request code equals modeAuto and that deviceId still passes through, including when it is null.